When the system destroys and re-creates the shop comment fragment (for example after process death or a configuration change), the app crashes. The fragment only works when built through its constructor that takes the activity. It should survive re-creation and still attach to the shop detail screen's pager.

CommentFragment is built with a constructor that stores the host activity and `vp`, the view pager. `init()` then calls `vp.setObjectForPosition(rootView, 2)` right away. Android re-creates fragments through a public no-argument constructor. Without one, re-creation probably fails outright. With one but no fallback, `vp` and `activity` stay null and `init()` throws a null pointer exception. The shop id already comes from `getArguments()`, so it survives re-creation on its own.

I'll add an empty public constructor. In `init()`, when `vp` is null, I'll take both references from the host: cast `mactivity` to ShopDetailActivity and look up `R.id.view_pager`. I'm not reworking the fragment to pass everything through arguments, because activities and views can't go into a Bundle. Reading them from the attached host is the simplest fix that keeps the existing constructor path unchanged. The cast assumes the fragment only ever lives in ShopDetailActivity, which I still need to confirm. A test should re-create the activity with the fragment at position 2 and check that the fragment initializes and loads its comments without crashing.